The game-mode classes, this one included, read and write the shared value table through bare numeric indices such as 12, 13, 17 or 25. They also give stations and alien trains colours as raw numbers like 8 and 9. Nobody can tell which setting a line touches without checking the defaults in RYVals. Collection reads are cluttered with redundant casts to RYTrain and RYStation. I want this mode to use readable names for the settings and colours it uses, without the casts. Gameplay must stay exactly as it is, so the code can be maintained safely.

In this game mode, postInitNewLevel paints the two stations after the user stations with colour 9. initVals writes indices 12, 25, 18, 19 and 16 of the value table and sets index 17 from the "x1_usd_crash_train" skill value. userStationCnt and runYourTrains both derive the user station count from index 13 minus 2. Alien trains are created with destination colour 8. Each of these numbers means something specific: the maximum cars, the extra-cars spread, the wagon and train payouts and crash costs, and the station count. None of that shows at the call site. I have to look up the RYVals defaults to work out that 13 is the maximum number of stations.

The cause is simply that the table is a flat int array indexed by position. I am already reworking RYVals, RYGameX and RYGameX3 to use named slots. That gives VAL_Max_Cars, VAL_NumCars_Over, VAL_USD_PayWagon, VAL_USD_PayTrain, VAL_USD_CrashWagon, VAL_USD_CrashTrain and VAL_Max_Stations. It also gives the colour names StC_Game1St and StC_Game1Tr, alongside the Game3 pair that RYGameX3 uses for 11 and 10. These classes implement RYConst, so the names resolve without qualification. I would rather use those shared names here than add per-class constants, because the same indices are used in several game classes and should have one definition.

The mapping has to be exact, or the mode silently changes. From the RYVals defaults, 12 is the maximum cars and 25 the extra-cars spread. 16 and 17 are the crash costs per wagon and per train. 18 and 19 are the wagon and train payouts, and 13 is the maximum stations. I'll check in RYConst that StC_Game1St is 9 and StC_Game1Tr is 8. I have to be careful not to swap the wagon and train pairs, because they sit next to each other and have similar names.

While I'm in here I'll tidy two local names. In initVals, the local holding z.get_Tick_Year() is called i, which says nothing and reads like a loop index, so I'll name it year_sz. In runYourTrains, the modulus divisor is called origin but it is really the tick period between attempts, so I'll call it period. Neither rename changes behaviour. I'll also drop the casts on m_Model.m_Trains.get(i) and on the vectors in the station picker and in checkPossibilityCrash. That only compiles if m_Trains is declared as Vector<RYTrain> and the station vector is typed Vector<RYStation>. RYGameX already takes Vector<RYTrain> in checkPossibilityCrash. I still need to check the model's field declaration and the helper that builds the station list.

One edge case: the comment in postInitNewLevel still says "color 9". That stays true as long as the constant has that value, so I'll leave it. userStationCnt and runYourTrains compute the count the same way, and both must keep the same "minus 2" so the alien stations remain the last two. I won't touch the random branch, the one-in-three chance, or the m_Dir station choice. Further files change alongside this one, and any other reader of these indices should probably be checked for consistency.

A test should pin down that after initVals in this mode, the named slots hold 4, 1, 0, 0 and 0. It should check that the crash-train slot equals the skill value, and that the two stations at userStationCnt() and the next index have the Game1 station colour. It should also confirm that userStationCnt() still returns the station maximum minus 2. Ideally it compares the whole value array before and after the rename to show it is identical.